A monthly recurring transaction created on the 31st drifts after a short month. A template dated January 31 posts on February 28, which is right, but every later occurrence then lands on the 28th instead of returning to the 31st (or to the last day of a 30-day month). The same drift affects the other month-based intervals and the yearly one, for example a February 29 yearly template. Users expect a "monthly on the 31st" bill to keep following its original day, clamping only when a month is too short. Otherwise their projected and posted transactions end up on the wrong dates.

Right now the recurring check builds the next occurrence by cloning the template's current date into c2. It then calls Calendar.add with a step chosen by recurringTypeType. Type 1 is one day, 2 to 5 are one to four weeks, 6 to 11 are one to six months, and 12 is one year. The comment above the branch chain says it plainly: each step adds to the previous result, so Jan 31 becomes Feb 28 and then Mar 28. Calendar.add clamps when the target month is shorter, and once that happens the original day is gone. Every later step starts from the clamped value.

The cause is that the day of month is not kept anywhere apart from the running date. I need a stable anchor. The template's dateTime_sync is probably the date it was saved with, and at that point it looks like a better source than dateTime, which moves forward as occurrences are generated. That still needs checking. I read DAY_OF_MONTH from a Calendar set to dateTime_sync once, next to where dateTemp is built, and keep it as day.

After every month-based or yearly add (types 6 through 12), I set c2's DAY_OF_MONTH to the smaller of day and c2.getActualMaximum(DAY_OF_MONTH). Add has already put c2 in the right month, and this only restores the day inside that month, clamping for February or 30-day months. I considered computing each occurrence from the anchor plus n intervals. The code is built around stepping c2 forward inside several loops and comparing it against MEntity.getNowMillisTemp(), though, so replacing that would touch far more logic. A correction right after each step fits the existing shape. Daily and weekly types stay out of it because they have no day-of-month meaning.

The step chain is repeated: once for the initial c2, and again inside the branches that handle the template date being before, within, or after today. Every copy needs the same correction, or the first step would be right and the loop steps would drift again. I also rewrite the comment so it describes the new behaviour: Jan 31 gives Feb 28 and then Mar 31.

Edge cases. A Feb 29 yearly template clamps to Feb 28 in non-leap years and goes back to the 29th in leap years. Templates on day 28 or earlier are unchanged, since min(day, max) equals what add already produced. Setting DAY_OF_MONTH leaves the time of day alone, so the exact millisecond comparison against the "now" value should still behave as before. If dateTime_sync were ever zero or unset, day would come from the epoch date, probably the 1st in most zones. That would pull monthly occurrences to the 1st, so it is worth checking how old rows fill that column.

The test should insert a monthly template (type 6) dated January 31 of last year at a fixed hour with zero milliseconds. It should run the resume flow and assert that exactly one generated transaction (recurringType = 0) has its dateTime on March 31 of that year at the same time. The old code would produce March 28, or March 29 when last year was a leap year.